The PopupToken getters still read popup colors, spacing, typography and border radius through the old long-form properties on the token providers, such as compPopupColorBackground. The provider objects now expose popup values through shorter accessor functions instead. PopupToken should resolve every value through those accessors, so it stays in step with the other component token files being migrated and keeps compiling.

Each PopupToken getter is @Composable and asks a Tokens provider for a fresh value on every read. Color calls colorTokensOf() for background and foreground. Spacing calls spacingTokensOf() for verticalPadding, horizontalPadding and itemGap. Typography calls typographyTokensOf() for title and body. borderRadius calls borderRadiusTokensOf(). All of them read comp-prefixed properties like compPopupSpacingItemGap. The same move is happening in the tile files, where comp-prefixed property reads become function calls like tileFillMediumPadding(). So I'll map each popup property to its popup-prefixed function: popupBackground(), popupForeground(), popupVerticalPadding(), popupHorizontalPadding(), popupItemGap(), popupTitle() and popupBody(). The one odd case is border radius, where the accessor is just popup() and not something like popupBorderRadius(). I need to confirm that name exists on the border radius provider.

I'm keeping the public surface as it is: same nested objects, same property names and types, still @Composable and re-read on each access. Callers of PopupToken then need no changes. The TileFixedSmall and TileFillMedium files also gained alias vals such as Size and Spacing. I'm not adding those here, because I don't know whether any PopupToken callers use such names, and that needs a look. What still needs checking is that every new accessor exists on its provider and returns the right token type. A test should check that each PopupToken getter returns the same token the matching provider accessor gives under a given theme, with special attention to borderRadius.